The application class exposes several fields under misleading names. The credential store is called `startupHelper`, the message list poller `registry`, and the FCM token and open-chat fields `pendingText`, `pendingId` and `pendingFlag`. Rename them to say what they hold, so call sites and tests read clearly.

In ClickApplication, the `CredentialStore` instance lives in a property named `startupHelper`. `MessagePollManager` sits in `analyticsTracker`, `CommunicationPollManager` in `reporter`, and `DataSyncManager` in `dataValidator`. The FCM token, open chat id and chat-open flag are the generic `pendingText`, `pendingId` and `pendingFlag`. Every caller inherits the confusion. The Google login handler, ChangePasswordFragment and SettingsFragment all call `getStartupHelper()` to save or delete credentials. This test calls `app.getStartupHelper().saveCredentials(session)` and then `loadCredentials()` to check session restore. A pure rename to names matching the types fixes this, and I avoid adding aliases or wrappers that would keep the old names alive.

Kotlin property names become Java getters, so `startupHelper` becomes `getCredentialStore()`. Every Java caller has to follow: this test, CredentialStoreTest, the fragments, and probably other users of the renamed poll managers and token fields that still need a look. The subclasses overriding these `open` properties also need checking. The test keeps pinning the same behaviour: the restored session has the same user id, and the token no longer counts as valid.